The continue-reward dialog no longer builds. BaseDialog has moved out of the `app.core.base` package, and the user manager now exposes the nickname and avatar through differently named getters. The dialog should still show the signed-in user's name and round avatar, matching the other reward and share dialogs.

ContinueRewardDialog imports BaseDialog from `app.core.base`. It fills the name and avatar views from UserManager's `getUserName()` and `getAvatarUrl()`. The reworked UserManager in `app.core.user.manager` now stores a UserInfo and serves the profile through `getNickname()` and `getAvatar()`. BaseDialog now lives under `app.base`. Other dialogs such as SharePlatformDialog and ExchangeSuccessDialog are being moved to these names too. The old identifiers probably no longer resolve, so this class fails to compile.

The fix is to point the import at `app.base.BaseDialog` and call `getNickname()` and `getAvatar()`. I am not adding compatibility aliases on UserManager, because the other call sites are moving to the new names anyway. The UserManager import path already matches and stays as it is. If the user is not logged in, the nickname or avatar may be empty. I should check how `loadCircleImage` handles that. A simple test is to open the dialog with a saved UserInfo and check that the name text and the avatar load use the stored nickname and avatar.